The group message list adapter no longer builds because it reads the item type of each group message response in a form the model no longer supports. It needs to read the type the way the model now exposes it, so the list compiles again. Join applications and other group messages must still render and refresh exactly as before.

The adapter branches on `responseItem.itemType` in two places. The first is the main bind, where type 1 shows a join application and returns early when `groupApply` is null, and type 2 covers other group messages. The second is the partial refresh, which patches only application rows after agree or refuse. The item model probably now declares the type as an explicit `getItemType()` function, likely from the multi-item contract, rather than a Java-style getter. Kotlin then no longer offers property syntax for it. Adding a matching `itemType` property to the model would probably clash with that function's JVM signature, so I call `getItemType()` directly.

The branch logic stays the same. That includes the null-`groupApply` early return and the rule that only type 1 is patched. The post-comment adapter needs the same change in its `when` blocks and its `setGone` check. Other files still need a look for anything else reading `itemType`. A test should check three things: type 1 binds the application, type 2 binds a plain message, and the refresh touches only type 1 rows.